The download manager's code is hard to follow because a few of the types it relies on have unclear short names. The logging calls go through a helper named `b_2`. The password-protected unzip branch (zipenc 1) catches something called `a_2`, and `unZipFail` takes that same type. A reader cannot tell what `CompressUtil.unzip` actually throws, or where the logs end up. I want this file to use the real, descriptive types: the zip library's exception for failed extraction, and the project's usual logger. Download, extraction and failure reporting should behave exactly as they do now.

Right now the class imports `dj.a_2` and `vc.b_2`, and what they are is unclear from the names. `b_2.c(...)` is called in two places. One is when creating the save file fails, with a tag and the exception. The other is once per zip entry while unzipping, with a single string. In the zipenc == 1 branch, after `pause()`, `CompressUtil.unzip(savePath, dirPath, pwd)` runs. An `a_2` thrown from it is printed and handed to `unZipFail`. That method pushes the exception onto the main thread with `Observable.just(e)` and an `Action1<a_2>`. It then calls `postBugly` and `onListener.onDownloadFailed` with the message.

The exception is the one `CompressUtil` propagates from zip4j, so I will use `net.lingala.zip4j.exception.ZipException` in the catch, in the `unZipFail` parameter, and in the `Action1` generic. I still need to confirm that `CompressUtil.unzip` declares exactly that type. If it declared something else, the catch would either stop compiling or stop matching. For logging I will switch to `LogUtil.e`, which this class already uses inside `unZipFail`. I also considered the blankj `LogUtils` that other classes use, but staying with `LogUtil` keeps the file on one logger. I need to check that `LogUtil.e` has overloads for a single String and for a String plus an exception. The `b_2` helper probably logged at about the same level, but I can't be sure. After the change, `dj.a_2` and `vc.b_2` should no longer be referenced anywhere in this file, and both imports can go.

Nothing in the download flow or the failure callbacks should change. The other zipenc path and the per-entry name normalisation stay as they are. A test should run a zipenc == 1 archive with a wrong password and check that `onDownloadFailed` is called on the main thread with the error string. It should also run a correct password and check that `unZipSuccess` still fires. Both cases should compile against the real zip4j exception type.